The wait dialog helper calls the popup library through short, unclear names whose meaning is hidden. Readers cannot tell which call blocks back-press dismissal and which shows the popup. The code should use the library's descriptive API so its intent is clear and safe to change.

Right now showWaitDialog gets a builder from a_2.a(context) and passes the PopWaitCheckView to a(...). It then calls a(false), b(false) and finally b(). The comment says both options are set to false before showing. Nothing in the call names says which option is which. b(false) and b() differ only by their argument, yet one sets an option and the other shows the popup. That is easy to misread. Other call sites add to the confusion: one passes a tag through a("pay") and another through b("record"), probably for the same tagged show.

I'll switch to the readable names: XPopup.get, asCustom, dismissOnBackPressed(false), dismissOnTouchOutside(false), show(). The behaviour stays the same. The import changes with the calls, and the other users of the library, plus the side bar and pager listeners, move the same way. A check should confirm the wait view appears with its content and is not dismissed by back press or an outside touch.